When one of the Gwt*Result wrappers is built with a null collection, its constructor returns early. The error flag and the short and long messages passed in are then lost. A caller that reports a failure with no payload gets a result that looks like success with empty messages. The error and messages should always be kept, whether or not the collection is null.

Right now, the GwtPersonCategoryAdditionalDatasShortformResult constructor returns as soon as object is null. The comment above that guard even says the flag and messages are dropped. So setError, setShortMessage and setLongMessage run only when there is a collection to wrap. That is backwards for the common failure path, where a server call fails, has nothing to return, and passes null together with error=true and a message. The same early return appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult.

I'll invert the guard so that only the wrapping of object.getObjects() depends on object being non-null, and the three setters always run. I'll also delete the comment that documents the old behaviour. This keeps the null check for getObjects(), so a null argument still causes no NullPointerException; it just leaves the collection field unset. I'll apply the same pattern to every sibling result class. A test should build the result with null, true and two messages, then check that isError is true and both messages are kept.